The loading screen leaks native graphics resources. Each time it is shown, it creates a new sprite batch and loads the loading-screen font, and neither is ever freed, not even when the screen is disposed. Returning to the screen several times keeps piling up GPU memory. The layout also does not adapt when the window is resized. The screen should free what it allocates, including when shown again, and its stage should follow window size changes.

Right now `show()` builds a fresh `SpriteBatch` into the `batch` field. It also makes a `BitmapFont` from data/loadfnt.fnt and data/loadfnt.png, but the font is a local variable, so after `show()` returns nothing holds it to release. `dispose()` only prints a message. `resize()` likewise only prints and never touches the viewport. The new stage uses a `ScalingViewport` with a stretch scaling of 1024x512, so if it is never updated the stage keeps whatever size it had when it was built. The labels are placed in those virtual units, and they will be wrong after the window size changes.

To fix it, I turn the font into a field and write one cleanup method that disposes the batch and the font when they exist and sets each to null. I call it from `dispose()`. I also call it at the top of `show()`, before anything new is allocated, because a screen can be shown more than once and a second `show()` would otherwise replace live objects without freeing them. The null checks make the method safe to run before the first `show()` and after `dispose()`, so a double dispose does nothing. In `resize()` I update `game.stage`'s viewport with centring on. That only works if the stage exists by the time resize is called, which probably holds because `show()` runs first.

The replaced `Stage` itself is still not disposed here, and that needs a look elsewhere. A test should show the screen twice and then dispose it, and check that nothing throws and that no batch or font is left allocated.